Several fragments and date-picker dialogs create local variables that are never used. Examples are Bundles built in onCreateDialog, a second formatted copy of the picked date, and list items fetched in click handlers. They clutter the code and raise lint warnings. They should be removed without changing behavior.

In this file's date picker, onCreateDialog builds a dateargs Bundle that nothing reads. It then creates the DatePickerDialog from the current year, month and day. In the date-set callback, the picked date is parsed, formatted as "dd-MMM-yyyy" and shown in txtdate. The same callback also formats it a second time as "yyyy-MM-dd" into newselected, and that value is never used. Both locals are dead code. I drop them rather than wire them up somewhere, because the task is only cleanup. The parse call stays inside its existing error handling, since it can still throw.

The same pattern appears elsewhere and goes at the same time. PassBookFragment, PendingBillFragment and PartCollectionFragment each have an unused Bundle in onCreateDialog. CreateProductFragment.newInstance has an unused args Bundle. UpdateBillAddItems and UpdatePurchaseBillAddItems each look up an item in a click handler but never use it. The getItem calls have no side effects worth keeping. A check should confirm that the txtdate text and the toasts are unchanged.